The list adapters in the app, including SchedulesAdapter's item binding and its partial refreshes for comments, likes and sign-ups, cast every view they fetch from the ViewHolder by hand. Dozens of lines repeat the target type twice, once in the declaration and once in the cast. This is noisy, easy to get inconsistent, and makes the binding code harder to scan. The adapters should read naturally, with each fetched view assigned straight to a typed local and no redundant casts. The views and their on-screen behaviour must stay exactly the same.

In SchedulesAdapter each view is pulled out of the ViewHolder through holder.getView with a resource id and then cast to the declared type. This happens in bindDataForView for the head, sex, name, VIP, status, time, address, content, like, comment, sign-up, photo RecyclerView and the lc_layout LinearLayout. It happens again in the payload path, where the first payload is read as a string and one of "comment", "like" or "signUp" picks which view to refetch: lc_layout for setComment, s_like for the selected state and good_count, and s_signUp for signUp. Every one of these lines names the type twice.

The casts are only there because getView has been typed as returning a plain view. If getView is generic in its return type, so the caller's assignment decides the type, the casts add nothing. I need to check that the shared ViewHolder used by RecyclerBaseAdapter declares getView that way before I drop them. If it does not, the cast-free assignments will not compile.

I'm not introducing a bind-by-field helper or view binding here. That would be a far larger change across every adapter. Simply removing the casts keeps each line's id, type and order the same, so the diff stays easy to check. The same cleanup applies to SchedulesSignUpAdapter, HomeAdapter and the three address adapters. I'll do them together so the adapters stay consistent, and I'll tidy HomeAdapter's odd double-spaced h_newPeople line along the way.

Behaviour doesn't change at runtime. A generic getView still performs a checked cast when the value is assigned, so a wrong declared type for an id still fails with a ClassCastException at the same point. It is neither silenced nor moved. The payload branches keep the same string comparisons, and the non-matching case still falls through untouched. The same holds for like.setSelected using "2".equals(o.good), and for the item-null guard and the comment noting that the status label only shows on the user's own posts where myself is "1". One thing to confirm is that none of these locals gets passed straight into a method expecting a generic View without an assignment first, because type inference could then pick View. Every use here assigns to a typed local first, so that case does not come up.

Since this is a pure refactor, the main check is that the project compiles against the generic getView. Beyond that, a test binding a SchedulesBean should pin down that like shows good_count and is selected when good is "2", and that each of the three payloads refreshes only its own view. A similar quick check on the address adapters should confirm the selected-row text colour still switches between 0xfff49c3f and 0xff333333.